The date helper in app.player is named TimeFormatter. That is vague, and it sits next to a TimeFormatter4 that does something else. Its methods give calendar parts such as day of month, weekday and short month name, plus relative time. Give it a name that says this so call sites read clearly, with no change in behaviour.

This fragment uses the helper in one place. When the list header has a date, it shows the day of month of index.date. index.date is in seconds, so it is multiplied by 1000L first. The helper object is being renamed to CalendarFormatter, so this file needs its import and that one call updated. The argument and String.valueOf wrapping stay as they are. Nothing about the values shown changes. Only the class name does.

A typealias or a deprecated shim with the old name would avoid touching callers. But it would keep the confusing name alive next to TimeFormatter4. Other users, including DailyNewsActivity, RegionVideoListFragment and RegionTagFragment, are being switched in the same sweep. Any remaining reference to app.player.TimeFormatter still needs a project-wide search, or the build breaks. Compiling is the main check. An existing test could also confirm that getDayOfMonth gives the same day for a known timestamp.